WindWidget exposes its label, value label, unit label and arrow as open public properties, unlike other controls that offer method-style getters. Callers should read these parts only through getLabel(), getValueLabel(), getUnitLabel() and getArrow(), with the fields kept internal, so the widget's surface matches the rest of the UI code.

Right now WindWidget declares label, valueLabel, unitLabel and arrow as public vals, all set in init; label, for example, comes from the default TextFieldFactory with inspector.windFontStyle. Kotlin callers reach them with property syntax. The new ArrowSprite offers getImage() as an explicit function, so I want WindWidget to follow the same accessor style. I can't just add fun getLabel() next to a public val label, because on the JVM that clashes with the getter the property already generates. So I make the backing vals private and add four one-line functions that return them.

The vals stay read-only, so callers still can't reassign anything. What does change is that any Kotlin code that reads widget.label or widget.arrow will stop compiling, and I still need to find those uses and move them to the getters. A test should check that each getter returns the same instance built in init, and that getArrow() gives back the ArrowSprite the widget lays out.